The connect button's state handler no longer matches the app. It still reaches the VPN SDK through the application's old handle, and its description says a non-connected state only refreshes the UI. Tapping should toggle: stop a connected VPN, otherwise start a connection.

Today `VpnStateCallback` receives the current `VpnState`. When it is `CONNECTED`, it calls `MainApplication.unifiedSdk.getVpn().stop("m_ui", ...)` with a `VpnStopCallback`, and it swallows any exception from stopping. `MainApplication` now holds the SDK as `vpnSdk`, built through `UnifiedSdkProtocol.getInstance`, so the old reference has to move to it. `getVpn()` still exists on `UnifiedSdk`. The class comment is also out of date: any state other than connected is meant to start a connection, not just refresh the UI, so I'm correcting the comment to describe the toggle.

For the stop path I'm passing a `VpnStartCallback(activity)` as the completion callback instead of `VpnStopCallback`. I still need to check that `VpnStartCallback` accepts a stop completion and updates `MainActivity` correctly afterwards. I'm keeping the "m_ui" reason tag and the ignored-exception behaviour. A test should check that a connected state triggers exactly one stop tagged "m_ui", and that every other state goes down the connect branch.